The video play presenter does not build cleanly against the libraries the project actually ships. It imports OSS classes, an RxJava scheduler and a byte codec under unclear, non-public names, and it extends the presenter base without a view type. Its getViewOrCreate therefore returns a bare MvpView, so callers have to cast to reach video-specific view methods. Upload, key-encoding and threading behaviour should stay exactly as it is. The presenter should compile against the public Alibaba OSS SDK, standard RxJava schedulers and Android's own Base64, and its view should be strongly typed.

Right now the presenter talks to the OSS uploader through types called ae, af, ag, b_2 and f_2. It also schedules work on io.reactivex.k.a_2.b() and encodes RSA modulus, exponent and private key bytes with BytesCodec.encode(bytes, 2). I can't tell what these names refer to, and they don't match the public APIs of the libraries we depend on. The OssUploader.UploadListener callbacks, the ObjectMetadata setup and the observable chain all hang off them. The class also extends a raw BasePresenter, and getViewOrCreate returns MvpView.

The OSS usage is easy to map because it is all callback plumbing. Requests become OSSRequest, results become OSSResult, and the two failure arguments become ClientException and ServiceException. The metadata object becomes ObjectMetadata, and its a("image/jpeg") call becomes setContentType("image/jpeg"). The worker scheduler becomes Schedulers.io(), with observeOn(AndroidSchedulers.mainThread()) left as it is. The sibling presenter in the other package gets the same OSS, Base64 and scheduler swap, and the two should end up consistent. The URL building in onSuccess doesn't change. With endpointDownload "D", object "pic/" and name "u", the jpeg path still yields "D/pic/u.jpeg", and the upload key data.getObject() + name + ".jpeg" still matches it.

For the byte encoding I could add a small codec helper of my own, but android.util.Base64 is already on the platform. Base64.encodeToString(bytes, 2) keeps the same second argument. In Android's API, 2 is the flag for no line wrapping. The server has to keep receiving exactly the strings it gets today in setModulusStr and setExponentStr, and the private key string has to keep decoding correctly in the reply callback. I'm fairly sure BytesCodec with flag 2 meant standard Base64 without wrapping, but that is an inference. The decrypt side still needs a look to confirm it decodes with a compatible flag. If it used a URL-safe alphabet, replies would silently fail to decrypt.

For typing, the other presenters (RealPlay, LastDevice, AllDevice, BackPlay, CommunityList) all move to BasePresenter<SomeView> with a matching getViewOrCreate return type, so this one should do the same with VideoPlayContract.VideoPlayView. The contract holds VideoPlayPresenter as an MvpPresenter<VideoPlayView> and VideoPlayView with onDeviceResult, showDevice, showMessage, showDialog and showError. VideoPlayViewAdapter provides no-op methods for when the screen is gone, and its getContext returns null. Code that calls getViewOrCreate().getContext() therefore has to tolerate null. I still need to check whether any path in this class does that, for example the Luban compression that uses context.

One oddity is that getViewOrCreate returns requestOssCertificate(). That method's return type now has to be assignable to VideoPlayView. In other presenters the comments describe getViewOrCreate as returning a fresh empty view every time. I need to check that requestOssCertificate here returns the adapter or something compatible. Otherwise the typed override won't compile. I'm leaving that method's odd name alone. Upload failure handling also stays as it is: one onFailure only logs, and the other is empty, so failures are not reported to the view.

A test should pin down a few things. The presenter's view type is VideoPlayView, so views can be called without casts. The encoded modulus and exponent strings contain no line breaks and decode back to the original BigInteger bytes. The private key string round-trips through the decoder used in the reply path. The success URL for the jpeg upload equals the upload key prefixed by endpointDownload and a slash. Compression and upload run off the main thread, and view callbacks arrive on it.